Tapping a row in a search list does not do what users expect. Today the tapped item simply replaces whatever was picked, and the search query and results stay on screen. A tapped diagnosis code should instead be added to the picked diagnoses as a provisional entry, labelled with the code's title. A tapped stock item should be added to the indent with a quantity of 1, unless it is already a line. In both cases the search should reset, so the user can go straight on to the next search.

Right now `invoke` sets `picked` to the tapped `JsonObject` and nothing else. The class comment even says the list and query are left as they are. So the picked state holds at most one item, which is wrong for both callers. A diagnosis form collects several codes, and an indent collects several lines. The fix is to treat `picked` as a list. I copy its current value into a new `ArrayList`, append to the copy, and set the copy back, so the state sees a new value instead of an in-place change.

For kind 0 I build a new object with `code`, `label` (taken from the item's `title`) and `kind` set to "provisional". For any other kind I add a `Pair` of the item and the string "1". I skip the add if a line with the same `id` is already present, and the check is null-safe on the tapped id. Diagnoses get no such check. Note that the condition is "kind equals 0, otherwise stock", so any kind other than 0 goes down the stock path. Afterwards I clear `list` to an empty list and `query` to "".

The picked state's type changes from a single object to a list of diagnosis objects or of pairs. Whatever creates these lambdas and renders the picked rows probably needs updating to match, and I still need to check that. Tests should pin down the appended diagnosis fields, that tapping the same stock id twice keeps one line, that a new stock id adds a line with quantity "1", and that query and results are both cleared afterwards.